The hand-written Moshi adapters report null and missing required fields through our own `JsonErrors` and `JsonFieldErrors` helpers. Because of that, their errors can differ from the errors Moshi's generated adapters raise for the same problems. I want every adapter to report `unexpectedNull` and `missingProperty` the same way Moshi does, so errors stay consistent and there is one less helper to maintain.

Right now `SupplyProductListResponseJsonAdapter` throws `JsonErrors.unexpectedNull` when `hasNext` is an explicit JSON null. After `reader.endObject()` it throws `JsonErrors.missingProperty` if `hasNext` is still null. `items` and `totalItemsCount` are left unchecked on purpose. Several sibling adapters have the same two-stage checks: `MessagesResponseJsonAdapter`, `ActionOpenModalDTOJsonAdapter`, `ActionTypeDTOJsonAdapter` and `ProductInfoRequestJsonAdapter`. `ReviewListResponseJsonAdapter` does the same but uses a different helper, `JsonFieldErrors`. I'll point all of them at Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments: property name, JSON name and reader. That way the exceptions match what codegen produces. I could unify on one of our two helpers instead, but that would keep a duplicate of logic Moshi already ships. The trade-off is depending on an internal Moshi API, which may shift between Moshi versions.

Control flow stays the same. Null is still rejected at once and absence is still reported after `endObject`. The unchecked fields still fall through as null. Other adapters that still import `jsonerrors` probably need the same swap. After that, the helper modules can likely be removed, though that needs a check. Tests should pin three cases: explicit null for `hasNext` throws an unexpected-null error naming "hasNext", an absent key throws a missing-property error, and a missing or null `items` still parses.